If a thread is interrupted while it waits to enter establishConnection(), run() or shutdown() in BestProtocolRunner, the semaphore it never got is still released in the finally block. That adds a permit nobody took, so later callers can run these sections at the same time, for example a reconnect racing a shutdown. An interrupted wait should leave the semaphores exactly as they were, so the mutual exclusion keeps working after interrupts.

Today each of the three methods calls acquire() on mEstablishSemaphore or mConnectSemaphore inside a try. It catches InterruptedException by printing the stack trace and always calls release() in finally. When acquire() itself throws, no permit was taken, yet release() still runs. Java's Semaphore does not check ownership, so the permit count rises above its starting value. From then on, two threads can be inside run() and shutdown() together, or two establish attempts can pass the uptime throttle together. The damage also builds up, since every interrupted wait adds one more permit.

I'll set a local boolean right after acquire() returns and release in finally only when it is set. I'm keeping the existing try/catch/finally layout. Moving acquire() above the try would change how InterruptedException propagates, and that would matter for shutdown(), which declares ConnectException. The early return in run() while the channel is active still releases, because the flag is already set by then. In shutdown(), the separate release() call in finally probably frees connection resources and looks unrelated to the semaphore, so it stays unconditional. Whether it should run after an interrupted acquire is worth checking, but I'm not changing it. A test should interrupt a thread blocked on each semaphore while another thread holds it, then check that availablePermits() is unchanged and that a second caller still blocks until the holder releases.